The picture screen for EIR change applications uses private helpers whose names say nothing about what they do. The method that switches the bottom button and grid into delete-selection mode is called registerLoginObserver, leaving that mode is unregisterLoginObserver, opening the picture picker is onActionStart, and removing marked images is inflateContentView. Other screens reuse the same misleading names for unrelated work, and the base class comment even documents the convention. Anyone reading or changing this screen is misled. Each helper should be named for what it actually does, with behaviour left exactly as it is.

Right now the activity has four private helpers whose names point elsewhere. registerLoginObserver sets nextBtn to the del_button_bg background and the ok_delete text, then puts the adapter into select mode. unregisterLoginObserver restores bottom_button_bg and submit_apply and calls adapter.setSelectMode(false). onActionStart launches SelectPicWayActivity, passing maxPicCount minus the number of images already held. inflateContentView builds keptImages from every image not marked isLocalDelete and then removes the rest on the server. None of these has anything to do with login observers or inflating a layout, so the call sites read as nonsense. Examples are the toggle in the delete action, which flips between "register" and "unregister" a login observer, and the grid click handler, which "unregisters" before opening the picker.

The cause is a naming convention shared across subclasses of BaseActivity. Its class comment says subclasses keep private helpers with these four names and that the base declares none of them. Nothing overrides anything, so the names carry no meaning. I'll give each helper a name for what it does: enterSelectMode, exitSelectMode, selectPictures and deleteSelected. I considered declaring these as hooks on BaseActivity instead. That would be wrong, because the bodies are unrelated from screen to screen. For example, LoadingActivity uses the same names to show a loading view and then open MainActivity, and DatePickerActivity uses onActionStart to set up its wheels. So the fix is a purely local rename in each activity, plus dropping the sentence in the BaseActivity comment that blesses the convention.

Behaviour has to stay identical, so the order of calls matters. In the confirm-delete branch, deleting the selected images still comes before leaving select mode. In the grid click handler, leaving select mode still comes first, before the add-cell check that decides whether to open the picker or BigImageActivity. The comment in onActivityResult that names the method using request code 11100 needs updating too, or it would point at a method that no longer exists. Because the helpers are private, nothing outside the class can call them by the old names. Still, I should search the project for any leftover references, including in screens beyond the ones I'm touching, and rename those to fit their own bodies.

The add-cell condition is also worth a look while I'm here. The check is (i == 0 && imageList == null) || (i == imageList.size()), and the second part would dereference a null list if i is nonzero. I'm leaving that logic unchanged in this rename, but it probably deserves separate attention.

For tests, the point is to prove nothing changed. Tapping delete with images toggles between the delete-styled button and the submit-styled button. Tapping delete with no images shows the "无数据删除" toast. Tapping the add cell opens the picker with the remaining count. Confirming deletion drops the marked images and returns to submit mode. A build that compiles cleanly with no references to the old names confirms the rename is complete.